In the template print popup, tapping the edit button resets its label and hides the download progress before the tap is handled, so a tap during "立即下载" can lose the in-progress state. The click should only check whether the cached template file exists, without touching the button's UI.

The edit button's click listener calls resolveCacheFile() to get the file it checks. According to its doc comment, that function does more than build the path: it also resets the button text to "编辑模板" or "立即下载" and hides the download progress. So every tap rewrites the button state before the listener reads editButton?.text. If a download is running, the progress gets hidden and the label is recomputed from disk in the middle of the download. That is probably the source of the odd behaviour.

The click only needs the path, and it can build the File from cacheFolderPath and cacheFileName directly. I'm assuming resolveCacheFile sets those fields, which still needs a check. They also have to be set before any click can happen; binding template data should take care of that. I'm keeping resolveCacheFile for the bind path and updating its comment to say it runs on binding, not on every click. A test should tap during a download and confirm that the progress stays visible and the label does not change.